In the banner cache manager, the local array that holds a platform's "ads" settings is named as if it were for chaping (interstitial) ads. That misleads anyone reading the banner id lookup. It should get a neutral name. Behaviour must stay exactly the same.

For each platform config, the banner loader reads the "ads" array and skips the platform when that array is null or empty. It then walks the entries and takes the "ids" from the first entry whose type is "banner". The array is called chaping_ads_setting. That name was probably carried over from the interstitial manager, and it suggests the wrong ad type. I'm renaming it to adSettings in its declaration, the null/length guard, the loop bound and the optJSONObject call. This is a local variable, so nothing outside the method depends on it.

This is part of a wider naming cleanup. Elsewhere, ChapingRequest's gdtItems, which actually holds ToutiaoNativeAd items, becomes toutiaoItems, and a MtgRewardAdapter local misnamed ks becomes ad. I am leaving the logic alone on purpose. The skip-on-empty check, the first-"banner"-wins rule and the JSON keys stay as they are. No new test is needed. Existing banner id parsing should still pass, and it is enough that the code compiles with no remaining references to the old name.